Several factory classes that take seven dependencies plus an integer selector do the same job under different, unclear names. The storeProvider wiring here uses one of them. We want a single shared factory type used everywhere so the graph is easier to follow and maintain.

Right now storeProvider wraps a StoreFactory built from cfg, store, responseAdapter, this.lockHolder, this.lockProvider, mapCounter, parentGraph.storeBackend and the selector 1. The other components have the same pattern. AppComponent2 uses MultiSourceFactory with selectors 1 and 4, and AppComponent3 uses SevenArgFactory with selectors 1 and 2. I'm switching every call site to the one consolidated class. The argument list and selector stay as they are, and the assignment stays below lockHolder and lockProvider, because the comment warns that moving it earlier would pass null. The storeWrapper and storeExecutorProvider chain that reads storeProvider doesn't change.

The risky part is the selector. Selector 1 is now used from three places with quite different arguments, so I need to confirm the unified class still builds the right object for each caller. Otherwise I have to separate those cases. A test should resolve storeProvider and check that it yields the same kind of store as before. It should do the same for networkProvider and coreServiceHolder, so that selector collisions surface.